In AddValueDialog, the toast shown when an entered value exceeds the target payload capacity builds its format arguments in an array named objArr. That name says nothing about its contents. Rename it so it reads as the format arguments for the message, without changing behaviour.

When the entered value is above capacity, capacity is not -1, and the value is not above 10,000,000, the dialog builds a two-element Object array. The first element is the formatted capacity from unit.format2(capacity) and the second is unit.getSymbol(). It passes the array to getString with R.string.target_payload_capacity_reached and shows the result through notifier.showToastText with Toast.LENGTH_LONG. The only problem is the name objArr, which tells a reader nothing about what the array holds.

I'm renaming it to formatArgs, since that is what getString takes it as. I could inline the values as varargs, but a rename keeps the change purely cosmetic. Element order, the condition and the toast duration all stay the same. The variable is local to this branch, so nothing else in the file or elsewhere needs updating. No new test is needed. Any existing check on the capacity toast text should still pass without changes.